The pager classes in app.ui.pager and app.stories2 are written against cryptic types like q3.b_2, b_2.j_2 and T_2, and they override single-letter methods such as a, b and c. This makes the listener, transformer and adapter hard to read and maintain. They should use the standard ViewPager and FragmentStatePagerAdapter APIs by their real names, with behaviour unchanged.

PageChangeListener implements b_2.j_2 and overrides a, b and c. From their bodies these are clearly the scroll callback, the scroll-state callback and the page-selected callback: b switches on SCROLL_STATE_IDLE and c logs "onPageSelected()". So b_2 is probably ViewPager and j_2 its OnPageChangeListener. I'll switch the import to androidx.viewpager.widget.ViewPager and rename the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. The logic, the logging and the selectedPosition handling stay as they are. I'm not introducing a wrapper or typealias, because that would keep the unclear names around.

The same mapping has to be applied to the sibling classes in the same pass, or nothing compiles. ZoomOutPageTransformer's a becomes transformPage on ViewPager.PageTransformer. StoriesPagerAdapter's T_2 becomes FragmentStatePagerAdapter, with the literal 1 replaced by BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that adapter, d becomes getCount, t becomes getItem, h becomes instantiateItem and c becomes finishUpdate. Other callers of these types still need a look. A test should check that the idle-state path still calls onSettled as before, and that selectedPosition follows onPageSelected.